This deposit-flow fragment still imports ScreenConfig and ScreenOptions from the old ScreenNavigator holder, BaseFragment and viewBinding from the old base package, and CardBaseScreen from cards. Those locations are being consolidated, so the file should compile against the current homes like its sibling screens.

The fragment uses DepositViewModel and the refreshable full-screen binding. It pulls ScreenConfig and ScreenOptions as nested types of ScreenNavigator, BaseFragment and viewBinding from a top-level base package, and CardBaseScreen from cards. The navigation types are moving: the screen config types become nested under BaseActivity, the fragment base and the viewBinding delegate go to app.navigation2, and CardBaseScreen probably now lives in a screens package. Until the imports follow, this file will not resolve. The sibling deposit fragments get the same import swap, and the registration and stock screens move to BaseActivity and app.navigation2 as well, so I point this file at the same places rather than keeping aliases or compatibility shims in the old packages.

I only touch imports here. The body should not need edits, but I still need to check that the body uses only names that exist on BaseActivity.ScreenConfig and ScreenOptions. CannotBuyStockFragment builds ScreenConfig with named arguments tag, options, layout and addToBackStack, so that constructor differs from what it used before. If this file builds a ScreenConfig, its arguments need the same check. A compile of the module, plus a run of an existing test that opens this screen, would catch any mismatch.